The cities screen presenter no longer compiles against the current code it depends on. Its error callback, the translations request and the creation of stored translation entries disagree with their declarations. This blocks the build, so choosing a city and loading its translations cannot ship.

CitiesPresenterImpl implements the interactor's listener, but its onError takes a nullable Throwable. The listener probably declares a non-null parameter now, so the override no longer matches, and I make it non-null. The body checks isExistLink and loads translations for the cached city, so nothing depends on the null case. When it loads translations, it calls orderService.getServiceTranslations with named arguments language and serviceId. Those names probably do not match the declaration, or the service cannot take named arguments at all. Passing the language and the cached city id positionally in that order avoids depending on parameter names, but I still need to confirm that the order is right.

The translation mapping builds Translate with id = entry.key. The entity's property is probably called key now, so I pass key = entry.key and keep value. Other callers across the project are being aligned with their declarations in the same way. A compile plus a test that the stored Translate keys equal the response map keys pins this down.